The connection classes in app.remote2, such as ConnectionWatcher, hold their observable UI state as t0.s0_2. That name says nothing about what the fields are, and it binds these classes to an unclear internal type, not to the public Compose state interface the values actually satisfy. Declare these state fields, constructor parameters and locals as androidx.compose.runtime.MutableState throughout, so the code reads plainly and callers can pass ordinary Compose state. Behaviour must not change: the same values are read and written in the same order.

ConnectionWatcher stores six state holders: nameState, urlState, connectedState, connectionState, errorState and lastConnectedAt. Its constructor takes them with t0.s0_2 as the declared type. In its body it copies them into locals of that same type. Once stopped.d is set it does nothing. Otherwise it checks the normalized URL and the exact name, and on a match it clears the error and stamps lastConnectedAt. The only things it does with these holders are getValue and setValue, which is exactly the surface of MutableState. The opaque type is therefore just a naming problem, and it leaks to every caller that has to construct the watcher.

I'll import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals in the guarded block. The control flow and the matching logic stay as they are. I could keep t0.s0_2 and add a comment, but then the unclear type would still be part of the public constructor. The better fix is for the types to say what they mean.

The same retyping has to happen together in the sibling classes ConnectionMonitor and ConnectPcSuspend, and in the AppScreensKt helpers such as setStateValue and reportConnectionLost. Those helpers receive these same holders, and mismatched parameter types would stop the build. Some call sites in AppScreensKt cast remembered slots from t0.n_2.w or h1.h_2.c. Those casts need to become MutableState casts, and each such object needs a look to confirm it really implements MutableState, or the cast will fail at runtime. A test should build a watcher with real MutableState instances and check two things. With stopped.d set, no state is written. With a matching name and URL, the error is cleared and lastConnectedAt becomes a current epoch value.